The file imports SongListener from a listener package where it no longer lives. The song, album and refresh callback interfaces are meant to sit together under one interfaces package. Until every class imports SongListener from there, the project will not compile cleanly.

This file already imports AlbumListener, MarkerListener and RefreshListener from the interfaces package. SongListener still comes from a separate listener package, which is singular here. Other files import it from a listeners package, plural. SongListener is being consolidated under interfaces, so neither of those paths will resolve once the move is done. The fix is to import it from the same interfaces package as its siblings. I am not adding a shim or keeping a duplicate interface in the old package. That would leave two types with the same name, and implementers of one would not satisfy callers of the other.

The same import fix has to go into the other fragments and classes that implement or reference SongListener, including AlbumFragment and DetailFragment. AlbumFragment also moves AlbumListener. The main check is that the whole module builds, and that nothing anywhere still points at either old package path.